ClipViewBase keeps private fields for the clip's target segment, content, track and offset, but nothing appears to set them. The getters and getOffset read as if they return real clip state when they only ever see default values. The class should state plainly what it returns, so readers and subclasses are not misled.

Today getClipTargetPosition, getContent and getTrackFromHandle return the fields target, content and track. isLocked checks track for null before asking it, and getOffset returns zero when relative is set. Otherwise, for a ruler, it looks up the span of target in the panel's current grid and adds offset to that span's start, and if there is no ruler or no span it returns offset alone. As far as I can tell the fields are only ever read, so they always hold null, null, null and 0.0. I still need to confirm that no reflective or serialization path fills them. The same kind of never-written state shows up in LaneClipWidget, DrawingContext, Binding, DropOutcome and ValueTimelineWidget, so I am cleaning these up together.

I want to keep behaviour unchanged while dropping the fields. The three getters become null and isLocked becomes false. getOffset always returns a zero TimeValue. The ruler case is subtle, because it called findSpan with a null target. Returning zero is only equivalent if that call gives no span, or a span starting at zero, so I need to check GridModel.findSpan before dropping the lookup. Tests should pin down that the getters return null, that isLocked is false, and that getOffset returns 0.0 for all four combinations of relative and ruler.